The conversation screen crashes with a NullPointerException in three cases: when the user tries to go live before the anchor's fans-level threshold has loaded, when the fans-permit query returns success with no data, and when a threshold-update event arrives before that threshold is loaded. These paths should do nothing instead of crashing.

goLive() reads anchorLimitFansLevelBeans.linkMinMinutes right away, but that field is filled in asynchronously. If the user triggers going live before it arrives, the dereference throws. The threshold-update handler already returns early when the incoming anchorLimitFansLevelBean is null. But once the vsId matches mTargetId, it copies linkFansLevel and linkMinMinutes onto anchorLimitFansLevelBeans without checking that the local object exists. Separately, the onSuccess callback for QueryFansPermitBean reads data.imAble, and it is probably possible for the callback to deliver a null body.

I'm going with plain early returns instead of building a default threshold object. The code's own comment says the handler updates "only the fields on the already-loaded threshold object", so making up values would be wrong. For the permit callback, returning leaves DataHandler.permit at whatever it held before. In the update handler, I'm folding the null check into the existing vsId condition so nothing else in it moves. Tests should cover four cases: goLive with the threshold unset, onSuccess(null), an update event before load, and an update event for a different vsId. Each should finish without throwing and without changing state.